Driving and on-duty records are being dropped from co-driver queries in DriverHistoryDao when the co-driver's server ID happens to be a substring of some other user's ID in rejected_by_user_server_ids. For example, co-driver 12 is treated as having rejected a record that only user 123 rejected. This undercounts driving records and hides records the co-driver never rejected. The rejection check should match whole IDs only, so a record is excluded only when the co-driver's own ID appears in the rejected list. The fix should stay consistent across every query that applies this filter.

Three queries in DriverHistoryDao filter out records the co-driver has rejected. Two of them are the count query and the query that shares its argument order. All three use the clause "rejected_by_user_server_ids NOT LIKE ?" with the argument "%" + id + "%". That is a plain substring test. The column probably holds a comma-separated list of server IDs, so a short ID matches inside a longer one, or across a boundary. A co-driver with ID 1 would wrongly count as rejecting anything rejected by 10, 21 or 100. Those records then vanish from the result even though this co-driver never rejected them.

I could parse the list in Java or add a join table, but both are far more invasive than needed. The standard SQL trick is enough: wrap the column value in leading and trailing commas, then search for the ID with commas on both sides. That makes the LIKE test match whole tokens. It also covers the first and last entries and the single-entry case. The clause becomes "(',' || rejected_by_user_server_ids || ',') NOT LIKE ?" and the argument becomes "%," + id + ",%". The selection strings and the argument arrays sit side by side, and the comments warn they must stay aligned, so I change both in each of the three places. I don't touch argument positions, so the optional startTime clause still appends after them correctly.

One edge case matters. If rejected_by_user_server_ids is NULL, concatenation with || gives NULL and NOT LIKE gives NULL, so the row is excluded. The old clause had the same NULL behaviour, so this change doesn't alter it. Still, whether the column defaults to an empty string or NULL needs a look. Spaces after commas in the stored list would break the token match, so I should check how the list is written. Tests should pin down several cases. A record rejected by "123" must still be returned for co-driver 12. One rejected by "5,12,40" must be excluded. ID 12 as the first, last or only entry must also be excluded.